The recording loop checks AudioRecord's state against bare numbers (1 for stopped, 3 for recording) and uses misleading variable names such as isStarted and str. The start/stop logic should read clearly against the platform's named states, with no change in behaviour, so future edits don't misread it.

Inside the synchronized block on recordListenSync, the loop calls audioRecord.getRecordingState() and restarts recording when the result equals 1. The else branch stops the recorder when the result equals 3. Comments explain what those numbers mean, but the name isStarted suggests a boolean that is true while recording, which is the opposite of what the == 1 test checks. The name str hints at a string. Anyone reading either branch has to trust the comments. I'll compare against AudioRecord.RECORDSTATE_STOPPED and AudioRecord.RECORDSTATE_RECORDING and name the local state in both branches. The platform constants should have the values 1 and 3 that the comments give, so behaviour stays the same. It's worth confirming that against the SDK.

Each local lives in its own branch scope, so reusing the name state doesn't clash. Nothing else in the file needs to change. A test, probably on a device or with a mocked AudioRecord, should confirm that recording still resumes from stopped when sending resumes, and that the recorder stops only while it is recording.